`getTimeZoneString` rejects any offset beyond plus or minus 12 hours, yet real zones such as UTC+13 and UTC+14 exist. Calling it with those offsets throws `IllegalArgumentException`. It should accept whole-minute offsets up to plus or minus 14 hours so that every real-world zone can be formatted.

Right now `getTimeZoneString` checks two things. The offset must be a whole number of minutes, and its absolute value must be at most 43200000 ms, which is 12 hours. Anything past that throws. The 12-hour ceiling is too tight because civil time zones go from UTC−12 to UTC+14. Some Pacific zones sit at +13 and +14, so valid inputs fail today. I'll raise the bound to 50400000 ms, which is 14 hours. The check is symmetric through `Math.abs`, so negative offsets down to −14 hours are also accepted. That is more than strictly needed, but it keeps the check simple and does no harm.

The exception message and the comment above the check state the old limit, so both need to change to say 14. The check is `>`, so exactly ±14 hours is allowed, just as ±12 was before. Tests should confirm that +14 hours gives "GMT+14" and that −14 hours is accepted. They should also confirm that one minute past 14 hours still throws, and that the existing examples ("GMT+1", "GMT+5:05", "GMT-3:30") still pass. Any existing tests that expected +13 hours to throw probably need updating.